The vacation plan upgrade crashes when a historical plan version has an entry row with no vacation rule set. The upgrade should skip such rows and still build the plan's rule, leaving that rule's entry list empty, so migration of real data completes.

In VacationPlanUpgradeImpl the loop over a plan's "entryentity" collection reads "vacationrule" from each row and calls getLong("id") on it straight away. A row whose rule is unset returns null, so the loop throws a NullPointerException and the whole upgrade fails. I will skip null rules inside the loop. There is a knock-on effect: if every row is skipped, vaRuleIdSet ends up empty. The code that follows builds one "?" placeholder per distinct id, so an empty set would probably produce an empty IN clause. I will return early when the set is empty, before that query is built, rather than making the query tolerate zero ids.

The test seeds a current plan and a history version, id 11, whose only entry is an empty row. After execute runs, the test loads the wtp_varule that plan 11 points to. It asserts the rule's number is "VP01_2024-01-01_V0001", which shows the rule was still created, and that its entryentity is empty.